The static fields in GlobalParams have names that say nothing about what they hold. The screen width sits in a field called battery level, the screen height in a field called retry count, and the flag that suppresses the spoken "all tires correct" announcement is called debug-enabled. Anyone reading the sliding-menu offset math or the announcement logic has to rely on comments to learn what these values are. Each field should be named for what it actually stores, with behavior left exactly as it is.

Right now BaseSlidingActivity.measureScreen writes displayMetrics.heightPixels into GlobalParams.sRetryCount and widthPixels into GlobalParams.sBatteryLevel. The landscape branches of onConfigurationChanged, and the similar branch further down, compute the behind offset as sBatteryLevel minus the slidingMenu_land_width dimension. The logic is fine. The problem is the names: the Javadoc has to explain that "battery level" is the width, and the GlobalParams comment "screen width and height" sits awkwardly over fields called sBatteryLevel and sRetryCount. The boolean sDebugEnabled has the same problem. TireStatusHandler sets it to block the "all tires correct" speech, and MainActivity clears it. Nothing about it concerns debugging.

I'll rename the three fields to sScreenWidth, sScreenHeight and sAllCorrectBlocked. I'm not restructuring anything, such as passing the width directly into the offset code, because that would change data flow in a pure rename. The width keeps feeding the offset, the height keeps being stored, and the boolean keeps its set and clear points unchanged. That covers TireStatusHandler's stale-sensor and post-announcement sets, MainActivity's resets on destroy and on car selection or add, and the condition normalCount >= totalCount && !flag && totalCount > 0 && normalCount > 0. The Javadoc and the MainActivity comment that says "debug mode" need to be reworded too.

Every reference has to move together, including the test helpers: FreshProcess resets the flag and LiveMonitoringTest polls it, so both have to use the new name or the build breaks. I'll still search the project for any other readers of these fields before I finish. The existing test that waits for the flag to become true and asserts that nothing was spoken should pass unchanged, which confirms the rename altered no behavior.